In ExtraDataManager, the private helper that fetches a single object along with its extra data is named getObjectWithExtras2. The "2" suffix means nothing and suggests an older or alternative variant exists. Give it a plain, descriptive name so readers aren't misled and the code is easier to maintain. Behaviour must not change.

Today getObjectWithExtras2 is a private function inside ExtraDataManager. It sends a custom network call through CustomCallApi with an auth header and builds an Observable<ObjectWithLinks> from the JSON response. It has two callers. One is the loop that builds extraRequests for non-collection extra data, next to getCollection. The other is getIdentifiable, which maps the result through IdentifiableCaster. The "2" suffix is unclear: nothing in the file suggests a first version it differs from, and pairing getCollection with getObjectWithExtras reads more naturally.

I'll rename it to getObjectWithExtras and update both call sites together. Because the function is private, no other file can reference it, so the change stays inside this object. Before renaming, I still need to check that getObjectWithExtras doesn't already exist here with an overlapping signature, since that would cause an overload clash. The body, parameters and return type stay as they are. A test isn't needed beyond a successful compile and the existing tests passing.